The Robolectric tests share app-wide state, such as storage permission, excluded folders, the tag-writing preference and the media library. Each test sets up and undoes that state by hand. Many tests start with TestMedia.grantStorage(). Some undo their own setup in @After methods. A few settings tests use a helper rule. Others poll with hand-written idle-and-sleep loops that use different limits. Tests can therefore leak state into each other, and their setup is easy to get wrong. Every test class should get the same clean start and cleanup, and waiting for background work should be done one way everywhere.

In EditImageActivityTest, each of the four tests begins by calling TestMedia.grantStorage() before it creates media and runs MediaScanTask.runMediaScan(false). Other test classes do the same thing in different ways. Some grant storage in a @Before method. BaseGalleryActivityTagsTest also clears the excluded folders in its @Before method and turns tag writing off again in an @After method. SettingsActivityTest and ExcludedFoldersDialogTest rely on a rule from SettingsScreen.appState() but still call grantStorage themselves. Because the state is global, any test that forgets a step can depend on, or spoil, the state that another test leaves behind.

I want one JUnit rule, AppState, in com.lanrovia. It grants storage and resets the shared app state around every test. It also gives a static until(condition) for polling. I prefer a rule over a common base class because these test classes already differ in their runners and annotations, and a field annotated with @Rule can be added to any of them. I also prefer it over keeping the settings-only helper, because every test class needs the same setup. For EditImageActivityTest the change is small. I import org.junit.Rule and com.lanrovia.AppState, declare the rule field, and remove the four grantStorage calls. The test aContentUriWithoutAFilePathIsSavedIntoTheCaptureFolder still needs a look to confirm it gets storage from the rule, since it writes a file through TestMedia before it registers a content URI.

In the other classes I replace the bounded idle/sleep loops and the settings await with AppState.until. Those loops had different limits, such as 200, 500 and 250 iterations. The rule still needs checking in a few ways. It must clean up the excluded folders and the tag-writing flag, which BaseGalleryActivityTagsTest no longer restores itself. It must run before each test's @Before. until must fail clearly if its condition never becomes true. To confirm it works, each class should still pass when run alone and in any order.